ContactRepository4's fetch methods return a project-specific single-value type, Observable2, where the rest of the contact layer is moving to RxJava's standard Single. Callers and the other repositories should see one consistent, recognisable reactive type for these network calls, without behaviour changing.

Right now fetchContactInfo, fetchOrganizationList and fetchOrganizationJson are declared to return Observable2, which comes from the `us` package. They forward NetClient.contactApi() calls, and two of them attach doOnSuccess side effects: saving the contact through ContactInfoSaver, or logging the organization through OrganizationLogger. The name Observable2 is unclear. What it stands for is a single-result stream, since it has doOnSuccess. The sibling repositories and MessageUtils are switching their k0_2/Observable2 signatures to io.reactivex.Single, so this class needs the same change to stay consistent.

I'll change only the declared return types and swap the import. The bodies stay as they are, because doOnSuccess keeps the same meaning on Single. I still need to confirm that contactApi().getContactInfo and getEntities now return Single. Otherwise this won't compile. Callers that store or chain these results may need their types updated. A test should confirm that the save and log side effects still run on success and are skipped on error.